On the branch reconciliation result screen, the town card figures can show stale data. If one date range returns a town card amount for a channel or for the total, and a later range returns none, the old number stays on screen next to the new figures for the other payment types. Also, when a query ends on what is probably the failure path, the body with the previous range's results stays visible. Users can mistake old figures for current ones. Each query should show only its own data: missing town card values should appear blank, and a failed query should show no old results.

Each result channel (waimai, diannei, shouyinji, shouyintai) has its payment fields written with setText every time, so they always reflect the latest response. The town card views tv_meishi1 to tv_meishi4 and tv_total_meishi are different. They are written only when `TextUtils.isEmpty` says the value is non-empty, and the comment above the first one says an absent value keeps whatever the view already shows. So after switching ranges, a response without town_card_pay leaves the previous range's amount in place. Separately, the callback that dismisses loadingDialog just before the next `@Override` does nothing else. If that is the error callback, which seems likely, llBody keeps showing the last successful result.

The smallest fix matching the rest of the block is an else branch on each of the five town card checks that sets the view to an empty string, and updating the comment to match. I could drop the checks and pass the value straight to setText. But writing the empty case out makes it clear that blank is the intended display for a missing value, and it doesn't depend on how setText handles null. Another option is resetting every view before each request. That is broader than needed, because the other fields are already overwritten on every success.

For the request that ends without data, I will hide llBody after dismissing the dialog rather than try to clear each field. That hides every stale value in one step. The thing to check is that the success path makes llBody visible again. If it never does, the first failure would keep the body hidden even after a later successful query. I also need to look at the else branch where column 2 is hidden view by view. Its comment says tv_meishi2 is left out of that list, and I want to make sure my change doesn't conflict with that reasoning.

A test should load a range that returns town_card_pay values, then a range that returns them empty or missing, and assert that all five views are blank. It should also simulate a failed request after a successful one and assert that llBody is GONE, then make a successful request and check that the body shows again.